The external-link action behind the drawer's homepage entries (donate, homepage, FAQ, managed-organisations page, privacy) is cluttered. Each branch builds its URL into a throwaway local with an unhelpful name (it2, it3, it4, it5, url) and then passes it straight to the URI handler on the next line. The names say nothing about the link and are inconsistent between branches. I want each branch to read as a single, obvious "open this link" step, with exactly the same links opened and stat parameters applied, so the mapping from entry to link is easy to check.

Today, `ExternalLinkAction` switches on an index. Each case starts from `ExternalUris.Homepage.INSTANCE.getBaseUrl().buildUpon()` and appends zero, one or two path segments: "donate"; nothing for the bare homepage; "faq"; "organizations" then "managed-melranex"; and "privacy" in the default branch. It passes the builder through `ExternalUris.INSTANCE.withStatParams` with the context and `this.handler.getClass().getSimpleName()`, builds it, converts it to a string, stores it in a local and hands that to `uriHandler.openUri`. Every branch then returns `Unit.INSTANCE`. The locals are used exactly once, and their names (`it2` through `it5`, then `url`) carry no meaning. That noise is the whole problem.

I'm inlining the expression into the `openUri` call in every branch. I considered pulling the shared prefix and the `withStatParams`/build/toString tail into a helper that takes the path segments. It would remove more duplication, but it changes the shape of the method more than a readability tidy-up calls for, and it would make the per-case comments about the runtime simple class name and segment order read less directly. Renaming the locals to something meaningful was another option, but a name used once right after assignment adds little. Inlining keeps each case self-contained and greppable by its path segment.

Evaluation order stays the same. The URL is fully built before `openUri` runs, the segments are appended in the same order, and the handler class name is still read per call, so subclasses keep reporting their own names. The existing comments stay where they are, because they still describe the inlined expressions accurately. Nothing outside this method should need changing. The drawer handler that wires these actions is being tidied at the same time, mostly replacing odd imports with the proper Compose resource and icon helpers and renaming its `i` parameter to `changed`, but that work is independent of this.

A test would best pin down the URL each index produces. Using a fake `UriHandler`, it should assert that indices 0–3 and an out-of-range index open the donate, homepage, FAQ, organizations/managed-melranex and privacy URLs under the homepage base. It should also check that the stat parameters reflect the concrete handler subclass's simple name, and that each invocation opens exactly one URI.